The main screen's one-shot signals from the review view model are called "actions" (MainAction.OPEN_RATING), but they are effects the view model sends to the screen. Rename them as effects, so the rating sheet opens on the renamed signal, while callers that use the old name keep working.

Today MainFrame collects vm.eventChannel and, when an item equals MainAction.OPEN_RATING, shows RatingSheet(vm) in the swipe sheet through SwipeSheetState.showContent. The enum is named as if the screen sent it, but it flows from the view model to the screen. I am turning it into MainEffect with the value RATED. I am keeping a MainAction object whose OPEN_RATING field points at MainEffect.RATED, so code such as LoadOrdersHistory that still uses the old name compiles and sends the same value. Because it is the same enum instance, the equality check in MainFrame matches either spelling. onAction now takes a MainEffect, and sendEffect is added as another name for it.

In this file I only switch the comparison to MainEffect.RATED and correct the KDoc. The interactor's collector stays as it is. ParentHost now routes through ErrorSnackbarAction, and that still needs a look, to confirm it sends RATED after the review model takes the order. A test should check that sending either MainEffect.RATED or MainAction.OPEN_RATING opens RatingSheet exactly once.